The grade-selection activity still talks to its event bus, list adapters and small helpers through unclear short names such as c_2.d().a(this), d_2 and l_2, and through helper classes the sibling screens no longer reference. This makes it hard to read and review, and it falls out of step with the other screens, which now call the event bus and the list adapter library by their normal public names. The screen should read the same way as its siblings and use the project's current utility helpers. Subscribing, saving, item taps and keyboard scrolling should behave exactly as they do today.

Today the activity registers itself in onStart behind a c_2.d().a(this) check, unregisters in onDestroy behind the same check, and marks onEventMainThread(WeiXin) with @l_2. After a save it adds the province as a push tag, posts new ValueHolder(1) through c_2.d().b, sets RESULT_OK and finishes. The two adapters get click handlers through a(new d_2() { a(...) }) and receive data through a(list). None of these names says what it does, and the only way to check them is to match their call patterns against the library they are meant to reach.

That matching is straightforward from the sibling screens. The main fragment, the login grade screen and the lower-score screen now use org.greenrobot.eventbus.EventBus with getDefault().isRegistered, register, unregister and post, plus @Subscribe. For the adapters they use the chad BaseQuickAdapter OnItemClickListener with onItemClick and setNewInstance. The call shapes here are the same: a boolean guard before register or unregister, a one-argument publish, a listener taking (adapter, view, position), and a list replacement. So I map them one to one: isRegistered for the check, register and unregister inside the guards, post for the ValueHolder, @Subscribe on the WeiXin handler, setOnItemClickListener with onItemClick, and setNewInstance for both list loads. Putting a wrapper around the bus is another option, but it would make this screen differ from its siblings again, so I use the library names directly.

The helpers move as well. The keyboard scroll currently attaches a KeyboardHelper from app.core.base.util with an OnKeyboardChangeListener. I switch it to app.util.KeyboardUtil and its KeyboardListener.onChanged, which gets the same (isVisible, offset, keyboardHeight) arguments, so the body stays as it is. It still scrolls the NestedScrollView to offset plus the rank field's height plus 15 dp when the keyboard shows, and resets the translation when it hides. DensityUtil.dp becomes dp2px both there and in the 25 dp flexbox left margin, matching the main fragment. The click case that calls AppUtil with false now calls AppUtil.share(false). I still need to check that this is the method the button should trigger, because the name does not obviously match the old logout call, and I want the behaviour to stay the same.

Edge cases are mostly about the lifecycle. Registration happens in onStart and removal only in onDestroy, and both stay behind isRegistered, so running onStart again on an already-registered instance does not register twice. That asymmetry stays as it is. The WeiXin handler keeps its rule that only a type 3 event with errCode 0 reloads the profile. The ValueHolder post stays after addTag and before setResult, so listeners such as the main fragment's ValueHolder handler see the same order.

Other files need matching edits so the project still builds. These include the login grade screen, the main fragment, the lower-score screen and probably others that use the same short names or the older helper classes. Each one has to move over, or the old and new paths end up mixed. I should also confirm that KeyboardUtil exists under app.util with that listener signature, and that dp2px returns an int as the margin calls expect.

A test should cover the following. Starting the activity registers it once, and a second onStart does not register it again. Destroying it unregisters it. A WeiXin event with type 3 and errCode 0 triggers a profile reload, and other events do not. A successful save posts a ValueHolder with value 1 and finishes with RESULT_OK. Tapping a type item or a subject item still runs the selection logic, and loading subject data fills the right list for type 1 and for other types.